The app store home screen does not build because its advert banner is wired to an adapter that the source never declares. The banner code refers to it by a `$`-joined name, `AppStoreListPageActivity$AdvertAdapter`, which is unclear and does not resolve to any class. The banner should show the store's promotional images in an endlessly scrolling strip. The dot indicator should follow the current image. This should match how the home page's own advert wheel behaves. Until this is fixed, the screen cannot compile, so the store's front page cannot ship at all.

In the method that builds the advert header, the activity adds one dot view per advert to `dotContiner`. It then hands `guideGallery` an adapter named `AppStoreListPageActivity$AdvertAdapter`, sets `AdvertClickListener`, and starts auto-scroll. That name is not a type the compiler can resolve, and no adapter with that behaviour is declared here. So the fix is to declare a real nested class, `AdvertAdapter`, inside the activity and refer to it with a normal dotted name. The home page's `AdvertBaseAdapter` gets the same treatment, so both banners end up with the same structure.

I'm making it a static nested class that holds the activity explicitly rather than an inner class. This keeps the constructor shape the call site already uses, `(this, advertList)`, and mirrors the sibling adapter. For endless scrolling, `getCount` returns `0x7fffffff`. `getView` maps the position onto the list with `i % adverts.size()` and loads that entry's `getPro_img()` through `ImageLoader.getInstance().displayImage`. It then calls `activity.updateDots()` so the indicator tracks the gallery. Views are recycled through a tag-held `AdvertViewHolder` whose image is set to `FIT_XY`. The layout and view ids are written as raw hex constants; I should probably switch these to `R` references once I confirm which layout and id they are. I'll also check that `AdvertViewHolder` takes the adapter in its constructor and exposes an `image` field.

The edge case I'm unsure about is a null or empty advert list. The modulo would divide by zero, so the adapter returns null instead. A Gallery would not cope with a null view if it ever asked for one. I need to check that the caller only builds this header when adverts exist; I haven't fixed that yet.

For imports, I'm adding `ViewGroup`, `BaseAdapter` and `ImageLoader`. `LayoutInflater`, `ImageView` and `View` are probably already imported, but that needs a check.

A test should pin down a few things:
- `getCount` is the max int value.
- Positions wrap, so position `size` shows the first advert's image.
- A recycled view reuses its holder rather than inflating again.
- Every `getView` call with a non-empty advert list triggers `updateDots`.